When a reward video is requested again while an earlier one has already loaded, an immediate show can play the stale ad, or an ad that has not finished loading, because the old "ready" state carries over. Ads should appear on the activity passed to the show call. A reload should show only after it has itself loaded, and interstitials should show once loaded rather than once cached.

Today, RewardAdHelper.loadAd only nulls requestingAd before starting a new request. It never destroys that request, and it leaves the adReady flag alone. The showAd comment says adReady is static and is cleared in onAdShow. So when a first load completes and a second loadAd starts, checkAndShow promotes the unfinished new request to readyAd while adReady is still true from the first load, and showAd goes ahead. showAd also uses the activity stored by loadAd rather than its argument. I want loadAd to destroy the previous request, drop readyAd if it is that same request, and reset adReady. showAd should adopt the activity it is given. RewardVideoManager has the same flaw, so its load should destroy the old ad and reset adReady. Its showLoadedAd should take the activity passed in and should stop nulling rewardVideoAd after showing.

The new test pins this down. It loads once, waits, reloads, and calls checkAndShow straight away. That should give onAdFailed and no onAdShow. A later checkAndShow, after the reload has finished, should give onAdShow and onRewardVerify. The interstitial paths, including Interstitial's non-video branch, now show in onAdReady. The existing interstitial test name changes to match, and the expected event order becomes show then close for each ad in turn.